The Flutter plugin class no longer builds against the current core and networking libraries. Its imports and calls point at packages, types and methods under old names: the connection config and connection-event types, the subscribe annotation, the network error, the error reporter, and the registry that installs the HTTP DNS lookup. The plugin should compile against the current names and behave as before. The finished Mars profile still reaches the app config before the connection manager starts, HTTP DNS is installed when a context exists, and long-connection state changes still reach Dart as "onLongConnectStateChange".

Today the plugin imports AppConfig and ConnectionEvents from a connection package, Subscribe from an events package, NetworkError from network, ErrorReporter from reporting, and ListenerRegistry from registry. Initialisation builds a DefaultMarsProfile, hands it to AppConfig.apply, then calls ConnectionManager.getInstance().init(marsProfile). Inside context?.run it registers HttpDns.Listener(true) through ListenerRegistry, and then loads the core module. The onConnectChange subscriber takes a ConnectionEvents.ConnectChange, and notifyLongConnectState forwards event.isConnected() to the channel. Those names no longer line up with what the libraries provide. The other sources now use errors.NetworkError and report.ErrorReporter, so the plugin has to follow.

I am mapping each reference to its current name and keeping the logic as it is. AppConfig and the event type come from the connect package, so the config call becomes AppConfig.setProfile and the event type becomes ConnectEvents.LongLinkStatus. I still need to confirm that setProfile takes the profile and that LongLinkStatus exposes isConnected(). There is also a config.AppConfig holding the HTTP host settings. That one is a different class, and the plugin must not import it by mistake. ConnectionManager keeps its connection package.

The DNS registration moves to httpclient.HttpClientHolder.register, which builds the shared OkHttpClient around an okhttp3.Dns. So I pass HttpDns.OkHttpDnsLookup(true). I need to check that it implements Dns. Keeping register's three-argument shape means the call site stays the same. Its context and debug arguments are ignored, and the client stays null until register runs. That is why the context?.run guard matters: a detached plugin leaves HTTP calls without a client, just as it skipped registration before. I am also switching Subscribe to org.greenrobot.eventbus.Subscribe. ThreadMode already comes from that package, and the bus probably looks only for its own annotation, so the old annotation would likely leave onConnectChange never called.

For tests, the module must compile first. After that, I want a check that setProfile runs before ConnectionManager.init, and that with a context present the shared OkHttp client is non-null and uses the HTTP DNS lookup. I also want a check that posting a LongLinkStatus on a background thread leads to "onLongConnectStateChange" on the main thread with the event's isConnected() value. Finally, a null context should skip registration without throwing.